Seat-placement failures in CheckoutState are still reported through the old Analytics.sendEvent call. The analytics facade is being reorganised around one naming scheme, so these two error reports must use the matching call for simple category/action/label events. The same data must still be reported.

CheckoutState has two try/catch blocks, one around seat placement and one around the step that ends with ticket.clearComment(). When an exception is thrown, each block prints the stack trace, reports an analytics event and breaks out of the loop. The event uses a fixed category string, AnalyticsAction.SEAT_PLACE_ERROR, and String.valueOf(e.getMessage()), which gives "null" rather than failing when the message is missing. The facade now follows one scheme. Calls that take a builder object, such as the CheckoutEvent in the checkout presenters or the scheme event in BaseCheckoutFragment, use trackEvent. Plain category/action/label reports go to trackAction. sendEvent probably does not belong in that scheme, so I move both calls to trackAction rather than keep sendEvent as an alias. An alias would leave two names for one thing.

The arguments, the stack trace printing and the break stay exactly as they are, so the reported data and the control flow do not change. I still need to check that trackAction accepts (String, AnalyticsAction, String), and look for other sendEvent callers. A test should mock the analytics layer, make seat placement throw, and check two things: trackAction receives SEAT_PLACE_ERROR with the message (including the null-message case), and the loop stops.